The project casts the result of findViewById to a concrete view type in many places. These casts are redundant because findViewById is generic, and lint and the IDE flag them as noise. We want them gone across the codebase, starting with the common-question dialog, with no change in behaviour.

In the common-question dialog's createView, the ExpandableListView and the DialogTitleViewTextStyle are both looked up with an explicit cast on the findViewById result. The generic findViewById already infers the type from the assignment target, so each cast only repeats the declared type of questionList and titleTextView. I drop the casts and leave everything else in createView as it is, including the getArguments read of "extra_question_classicfy" and the branch that picks the title text.

A wrong id or type still fails at runtime, now through an implicit cast, so behaviour does not change. Doing this one file at a time would leave the style mixed. I apply the same cleanup to the other files that use this pattern, such as BaseFragment's generic helper, the activities, the dialogs and the adapters. Some projects may still need a look. No new test is needed: a successful compile plus opening the dialog for both classicfy values covers it.